Delayed main-thread work is scheduled through many separate helpers scattered across packages, with different names and call styles. This makes the code confusing and harder to maintain. We want a single shared helper for "run this on the main thread after a delay," used consistently everywhere.

Right now this fragment imports DelayedRunner from app.runnable and calls postDelayed. That covers both the location-button path, which waits 200 ms before updateCurrentLocation, and the city-added result, which waits 250 ms before showCityOverview. Elsewhere the same job goes through DelayedRunner objects in other packages, such as tasks, wd and scheduling. There is also a DelayUtils.runDelayed helper and a run2 extension on Runnable. The duplication is the real problem. Each copy probably keeps its own Handler, and a reader cannot tell whether they behave the same way.

I'm adding one object in app.util that lazily holds a main-Looper Handler and exposes runDelayed(runnable, delayMillis). I'm naming the method runDelayed rather than keeping postDelayed. That way each call site has to be touched on purpose, and a stale import fails to compile instead of silently binding to an old helper. Here I only swap the import and rename the two calls. The delays and lambdas stay the same. The old helper packages probably become dead once every caller moves, but that still needs checking. A small test should confirm the runnable runs on the main looper only after the given delay.